When a search or album load comes back with no results after an earlier query that had matches, the "No files" error page appears, but the pull-to-refresh spinner keeps spinning. The old results may also stay in the grid underneath. An empty result should clear the grid and end the loading, the same way a normal result does.

In QuMagieAlbumPhotoViewModelV2, two paths handle an empty result: a timeline whose dataList size is 0, and a photo list whose photoCount plus videoCount totals 0. Both post mErrorPage true and set mLoadingProgress to GONE. Neither posts any grid data. The comment on the new code says the grid post is what ends the top loading. So the swipe-refresh spinner, which is probably cleared by the grid observer rather than by mLoadingProgress, never stops. The grid also keeps the previous query's items.

The fix is to post an empty list through showGridDataListFromBackgroundThread(true, listOf()) just before the error page in both branches. That reuses the normal completion path instead of adding separate refresh handling. The zero-total branch still skips convertToMediaData. A test should search for a term with hits, then a term with none. It should wait for the "No files" title, confirm the photo_swipe_refresh_layout is no longer refreshing, and confirm no photo names are shown.